The public wishes list misbehaves in several ways. After leaving the screen and coming back, results and bookmark actions can fire more than once. Infinite scroll can stall for good after one failed page request, or after a pull-to-refresh once the last page has been reached. The refresh spinner can keep spinning. Resuming can make scrolling fetch a page again that is already shown. The filter icon does not show as applied when only the "served by me" filter is set. The location lookup can crash when the geocoder finds nothing. Pagination, refresh and the filter indicator should all work reliably.

Right now the wishes and bookmark LiveData are observed with the fragment itself as the lifecycle owner. The fragment outlives its view, so every time the view is rebuilt, another observer is added on top of the ones still alive. One emission then runs the handler several times: rows get appended twice and bookmark navigation can fire repeatedly. Switching both observers to viewLifecycleOwner ties them to the view and removes them with it. The scroll listener on rvFoundation has the same stacking problem when the list is set up again, so I clear the existing scroll listeners before adding the PaginationListener.

Pagination breaks because of the flags. When a next-page request fails, the ERROR branch hides progress but leaves `loading` true and `page` already advanced. The listener then refuses to load more, and a later try would skip the page that failed. In the error path I reset `loading` and step `page` back by one, but only if a page load was actually in progress, so a failed first load does not push page to zero. `lastPage` has a similar problem: once it is set, nothing clears it, so after a pull-to-refresh or a filter change, scrolling never asks for more. Resetting it inside loadWishes whenever page is 1 covers every fresh start, including refresh, filter changes and resume reloads, without having to touch each caller.

The swipe-to-refresh handler resets page and reloads but never stops the spinner, so I set isRefreshing to false right after starting the load. The progress indicator from HomeActivity already shows that a request is running. onResume currently forces page back to 1 on every resume, even when no reload follows. The rows on screen still come from later pages, so the next scroll asks for page 2 again and adds duplicates. I'm dropping that reset and counting on onPause to put page back to 1 in the paths where it clears filters and triggers a reload. I still need to check that onPause really does this before I rely on it, and I'll reword the comment there to match.

updateFilterLabel decides between the plain and applied filter icons by checking location, createdByMe and nextOfKinFilter. It ignores servedByMe, so a "served by me" filter on its own shows the unfiltered icon. I add servedByMe to that check.

In the geocoding path, getFromLocation is declared to return a nullable list and can really return null. The unchecked cast to a non-null list then throws, or isNotEmpty fails. I cast to a nullable list and test with isNullOrEmpty. The IOException fallback to an empty list stays, and postalCode still keeps its earlier value when no result has one.

Tests should cover these cases. Recreating the fragment view once should deliver a single emission that appends rows only once, and a single scroll should trigger one load. A failed page-2 request should leave page at 1 and loading false, so the next scroll asks for page 2 again. Reaching the last page and then refreshing should allow paging again. The refresh spinner should stop. Resuming without cleared filters should not refetch pages already shown. A servedByMe-only filter should show ic_filter_applied. A geocoder returning null should neither crash nor change postalCode.